Every place that takes a single item out of a player's inventory passes the literal 1 through a redundant (int) cast. The casts add noise, trip up linters and make these near-identical removal calls harder to read and compare across procedures. The removal calls should read cleanly, with no change at all in what the game does.

In this procedure, once the mad items are collected, three calls to _player.m_150109_().m_36022_ each take one item out of the inventory. Each call uses an anonymous Predicate that matches MAD_TONGUE, MAD_SEED or MAD_EYES by item only, passes a count of 1, and passes the inventory menu's crafting slots via f_36095_.m_39730_(). The count is written as (int) 1, but 1 is already an int literal, so the cast does nothing. It is pure noise, and the same pattern sits in the shrine, mace and cup procedures.

My plan is to drop the cast and keep the bare 1. I am not rewriting the anonymous Predicates as lambdas or folding the three calls into a helper. That is a larger change than this cleanup needs. The cast is the only part that is meaningless everywhere. Overload resolution and the result stay the same, so behaviour is identical: one of each item is removed, and the queued chat reward still fires after 40 ticks. The other procedures that remove items need the same edit so the codebase stays consistent. A test only needs to confirm that exactly one of each item is still removed and that the code compiles.